The deep-link routing in LoginUtils picks the screen to open by switching on the notification's deep-link type, but every case is a bare number from 100 to 108. Nobody reading the code can tell which notification kind each number means without looking elsewhere, and if the project's shared definitions for these types ever change, this routing silently drifts out of step. The routing should read in terms of the named notification types the app already defines, so that each branch is self-explaining. Every type must still open exactly the same screen with the same extras.

Both switches in LoginUtils read "com.braraNia.deepLinkData.type" with getInt and branch on literal integers. 101 opens RideNotificationsActivity, 102 opens UpdateUserPrefActivity, 104 handles the guest-only signup path, 105 opens StatementActivity, 106 builds the ride-with-me intent with driveId and driverId, and 100 builds a DriverSearchForm for ChooseCarActivity. The second switch sends 107 to ForgotPasswordActivity for a password reset and 108 to SignupInitActivity for refer-and-earn. The logic is fine. The problem is that the meaning of each number lives only in the branch body and in whoever remembers it.

I want to use the constants in ZifyConstants: RIDE_REQUEST, UPDATE_TRAVEL_PREF, SIGNUP, VIEW_STATEMENTS, RIDE_WITH_ME, SEARCH_REQUEST, RESET_PASSWORD and REFER_AND_EARN. No other file is touched, so they probably exist there already. I still need to check that each holds exactly the number it replaces (100, 101, 102, 104, 105, 106, 107, 108), or the routing changes without any visible sign. Case labels need compile-time constants, so each field must be a static final int set to a constant expression. Two of them in the same switch sharing a value would break the build, and that is a useful check. I'd rather not add a second set of local constants in this class, because then two definitions could disagree.

Nothing else in the flow changes. A missing type still reads as 0 and matches no case. The 106 and 100 branches still assign the intent before reading the payload. The comment in the 106 branch still says "case 100", and that still names the right value, but it may be worth renaming it to the constant later. A test should feed each type value and check the target activity and extras, including that 104 yields an intent only for a guest user. It should also check that 0 and 103 yield no intent, which pins the mapping down whatever the constants are named.